When a dimension is placed on Colour, each of its values should get its own colour, and the legend and the chart's bars should both show those colours. A field marked Show Empty Rows should also make the pivot list every combination of values, even combinations without rows.

Today `reapply` rebuilds `pivotData` from the shelves and registers the fields with the sheet. It never tells the mark model about the new pivot. So the colour lookup probably stays built from the old state, and the legend and bars cannot agree on a colour per value. I will call `getMarkModel().commitMarks()` right after the pivot is rebuilt, so the marks are worked out from the current data. When `getModel()` is null, `pivotData` is null. I still need to check that `commitMarks` copes with that.

Separately, the pivot sheet now needs to know whether any field on a side shows its empty rows or columns. `anyDomainCompleted` already answers exactly that but is private. I will make it public rather than copy the loop into the pivot code.

A test should put a three-valued dimension on Colour and check three things: the lookup holds three distinct colours, each legend label's icon paints its value's colour, and the chart paints all of them.